The click handler in the recent-places list of the route search screen casts its activity field to MapPathSearchActivity every time it reaches the application object. This is noisy and repeats across the adapters. The behaviour should stay exactly the same, but the code should read cleanly without those casts.

In the tvTitle click listener, the adapter reaches `application` through `((MapPathSearchActivity) activity)` three times: once for the "811" action log, and twice for `getMapPathActivity()` to call `setEtIndex` and then `selectList`. Yet in the same handler it calls `activity.getEtIndex()`, `activity.setLogState(false)` and `activity.finish()` with no cast. That probably means the field is already declared as MapPathSearchActivity, which makes the cast redundant. I drop it and read `activity.application` directly. The order of the calls stays the same: log the action, copy the field index, then selectList with 0, then finish.

The sibling adapters use the same pattern and get the same cleanup. Those are the search, favorite, new search and FavoriteAdapter. A few of them also lose `final` copies of locals, which relies on effectively-final capture. A compile check is the main test here, plus a quick tap on a recent place to confirm the route field still fills correctly.